PayBillMutation, the bill-payment mutation class, talks to the Apollo runtime through short, unclear type and method names (b.c.a.a.m, b.c.a.a.r.g, reader.f, writer.b and similar). Nobody can tell from reading it which Apollo contract a method fulfils or what a reader call returns. That makes reviewing or changing the payment flow risky. The class should be written against Apollo's public, descriptively named operation API, matching the other GraphQL operations in the package that are being brought in line. The request it sends and the way it parses the response must not change.

Today PayBillMutation implements an interface called b.c.a.a.m and overrides methods named a, b, c, d, e, f and g. Its nested variables, data and mapper classes do the same through b.c.a.a.n.b_2, b.c.a.a.v.m, b.c.a.a.v.n and b.c.a.a.r. Each override matches one slot in Apollo's operation contract: the operation name, composing the request body, the operation id, the response mapper, the query document, wrapping the data, and the variables. Those roles only show in the return values. The reader calls are just as unclear: d reads the __typename string, f reads a nested object, e reads a fragment. On the field side, r.h builds a string field, r.g an object field, r.d a fragment field with a type condition, and writer.b writes an input object.

The fix is to rename, not to redesign. I map every opaque reference onto the Apollo name for the same role. The class becomes a Mutation and its name holder an OperationName with name(). The overrides become operationId, queryDocument, variables, responseFieldMapper, name, composeRequestBody and wrapData. The variables class extends Operation.Variables with valueMap and marshaller. Mappers become ResponseFieldMapper with map(ResponseReader), and the anonymous readers become ResponseReader.ObjectReader with read. The helpers also get their Apollo names: the minifier, the not-null check, and the request body composer returning an okio ByteString. I could add thin local aliases so the old call sites keep compiling. But that would keep two vocabularies alive. The neighbouring operations (TransferMoneyMutation, SearchLocationsQuery, FragmentReadersTwo) are moving straight to the Apollo types too, so this class should match them.

Everything that decides behaviour has to stay exactly as it is. That covers the QUERY_DOCUMENT text, the operation id hash, the "PayBill" name and the single "input" variable. It also covers the argument map binding createOutgoingBillPayment to $input, and the type-condition list of OutgoingETransfer, OutgoingBillPayment and OutgoingETransferMoneyRequestFulfillment. I leave the existing oddities alone because they are outside this task. PayBillDataMapper still implements the raw, non-generic mapper type. OutgoingTransfer's RESPONSE_FIELDS still lists the __typename string field twice. valueMap still returns an unmodifiable view of the stored map holding the TransferKey, while the marshaller writes it wrapped in a TransferBody. wrapData keeps its plain cast.

The main risk is picking the wrong Apollo method for a letter. readObject and readFragment take the same kind of ObjectReader, so mixing them up would still compile but parse differently. The same goes for forObject versus forFragment on the field side, and writeObject versus another writer call. For each site I check what the field holds: the nested createOutgoingBillPayment and outgoingTransfer are objects, and OutgoingPaymentInfo is a fragment read from the same reader. The mapper's arity should then rule out the rest.

Other files need the same treatment. Any caller that invokes the old single-letter methods on PayBillMutation or its nested classes, such as code calling a() for the name or f() to wrap data, probably needs updating. I still need to search for them. OutgoingPaymentInfo's mapper must also expose map(ResponseReader), since the fragment mapper now calls it by that name. That probably changes along with the other files, but I have to confirm it.

A test should pin down that nothing observable moved. composeRequestBody should produce the same bytes for a given TransferKey as before. operationId() and name().name() should return the same hash and "PayBill". The marshaller should write "input" as a TransferBody, and valueMap() should reject modification. Parsing a representative createOutgoingBillPayment response should still yield a PayBillData with the typename, outgoingTransfer and OutgoingPaymentInfo fragment filled in. A second sample should check that a transfer type outside the type condition is handled the way it was before.